The main activity should decide whether to install the crash reporter from the build's own debug resource flag. It should also initialise the library through the regular initialisation entry point. That keeps crash reporting off in debug builds and on in release builds, and it keeps startup on the supported setup path.

At present `onCreate` guards the crash reporter installation with `isDebugMode()`. Outside debug mode it makes `CrashReporter` the uncaught exception handler, and that replaces the default handler for every thread in the process. Later it calls `initLibrary2` with the API key, package name, version, `isDebug`, tablet flag, app identifier and `apiUrl`, and then `super.onCreate`. I want the guard to read `R.bool.debug` directly through `getResources().getBoolean`. That way the reporter decision comes from the same build resource that configures the rest of the startup, not from a separate helper whose source I would need to check. I am switching `initLibrary2` to `initLibrary` with exactly the same arguments.

Other things need a look. `initLibrary` probably has to accept this argument list in the base class, and `R.bool.debug` has to exist in each build variant's resources. Whether `isDebugMode()` is still used anywhere else also still needs a look. The order does not change: the reporters and library setup still run before `super.onCreate`. A test should check that a debug build leaves the platform default handler in place and that a release build installs `CrashReporter`.